In MeasurementTask.run(), a local variable named owner shadows the owner field. This makes it unclear which reference is used where: some lines go through this.owner and others go through the bare local. The method should refer to its owner the same way throughout, and behaviour must stay the same.

At the start of the try block, run() copies this.owner into a local that is also called owner. It then resets owner.listeners through that local and connects with owner.connectClient(...). Every other access (client, tag, the null check) goes through this.owner. Both names point to the same object, so behaviour does not differ. But a reader has to check that, and the same-name shadowing is the sort of thing a linter flags. I am dropping the local rather than renaming it, because the rest of the method already uses this.owner consistently. Routing the two stray uses through the field matches that existing style with the smallest change.

One edge case needs a look: if anything could reassign the owner field while run() is executing, the local would have pinned the earlier reference. That is probably not an issue here, but I should confirm the field is effectively fixed. Existing tests should still show listeners reset to an empty list before the connection attempt, the client assigned from connectClient, and the warning logged when it returns null.